The permission singleton in the customer manager app is still called PermissionManager2. The "2" suggests a second or experimental version, but it is the only permission holder the app uses. Storage handling, update checking, the permission activity and the listener docs all refer to this awkward name. I'd like it to have the plain name PermissionManager everywhere it is used, so the code reads cleanly and nobody goes looking for a "version 1". Nothing should change in how storage or update permissions are checked, requested, granted or denied.

FileManager reaches the permission singleton in four places. Its constructor checks the two external-storage permissions and either initialises the directories or asks for them. deleteFileWithPermission does the same check before deleting recursively. requestStoragePermission builds PermissionOptions with the Chinese rationale and denial messages. getInstance double-checks its own instance while locking on the permission class. Every one of these except the lock goes through PermissionManager2.getInstance(context), and the only problem is the name. The behaviour is fine as it is. The singleton keeps the application context, so whichever context FileManager passes doesn't matter.

I'm doing a straight rename. The class and its file become PermissionManager, and every caller follows: FileManager, UpdateChecker, AcpActivity and the javadoc on PermissionListener. The constructor parameter app_context becomes context while I'm there, and it still calls getApplicationContext(). I'm not adding a deprecated PermissionManager2 alias that forwards to the new class. Everything that uses it lives in this one app module, so an alias would only keep the confusing name alive. It is also unclear why FileManager.getInstance synchronizes on the permission class and not on FileManager. Changing that lock is a separate decision, so in this rename I only update the class literal.

Before renaming I need to confirm that no other class named PermissionManager already exists in com.dortavia.customermanager.permission or is imported elsewhere. If one does, the two would collide. I also need to search the whole project, including any manifest or ProGuard rules that might name the class, for leftover PermissionManager2 references. The main check is that the project compiles with no remaining references. After that, a manual test should show that the storage request in FileManager, file deletion, and the update download still prompt and react to grant and denial exactly as they do now.